The product jobs screen test reaches into the brand culture popup's private `contentView` using hand-written `java.lang.reflect` boilerplate with fully qualified names. This is noisy and fragile to read. Reading that field should be a short, idiomatic one-liner consistent with the Robolectric test style.

Right now the test grabs `BasePopup`'s declared field `contentView` through `getDeclaredField`, calls `setAccessible(true)`, then casts the result of `f.get(culture.cultureHelper)` to `View`. That means three lines of raw reflection with a fully qualified `com.renverix.bacco.util.popup.BasePopup` reference, and the test method probably has to declare reflective checked exceptions. Robolectric's `ReflectionHelpers.getField` does the same lookup, walking up the class hierarchy to find the field. It also infers the return type, so the cast and the explicit class reference both go away.

I could add a package-visible getter on the popup, but that changes production code just for a test. The helper keeps the change inside the test. I need to import `org.robolectric.util.ReflectionHelpers`, and other tests with the same pattern probably deserve the same treatment. If the `throws` clause is no longer needed, it can be dropped. The test still has to show that the popup's `gvTrademark` and `gvPriceType` grids get adapters after the search button is clicked.